Every screen that sends a request to the app server calls RxVolley.a(...). That name says nothing about what the request does, so the calls are hard to read and hard to search. The calls should say plainly that they POST form parameters to an AppApi URL. The requests themselves must behave exactly as they do now.

In this fragment, two calls go through RxVolley.a, with the URL from AppApi.buildUrl, the params from getHttpParams, and an HttpCallbackDecode. One loads the small-account server and role info. The other submits feedback/add. The same pattern repeats across many other classes: verification codes, binding, password changes, paged lists, and the Kotlin BuyTreasureSuccessActivity. The name `a` is unclear. These are probably form POSTs, and a reader has to open RxVolley to find that out. Before I rely on that, I still need to check in RxVolley that `a` really posts.

I'll rename the entry point to post instead of adding an alias. An alias would leave two names for the same thing. Because this is a rename, every caller has to change at once, including callers in files I haven't opened yet. Afterwards I'll search the whole project for any remaining RxVolley.a, including from Kotlin. Argument order and callback settings such as setShowLoading and setLoadingCancel stay the same. A test should pin down that a call still reaches the same URL with the same parameters and still reaches the callback.